On the door-opening screen, once one door has opened successfully, a later tap on a door that cannot be reached never reports failure. The "正在开门，请稍候" dialog stays up and "开门失败" never appears, so the user is left waiting with no feedback until the app is restarted. Every new open attempt should report its own outcome: a failure after an earlier success must show "开门失败" and close the dialog. A later success must still work. Separately, the first-launch cover ("轻触开始") should lie over the whole door list until it is touched, and the tests should check this instead of skipping it.

In OpenDoorListFragment, openDoor sets isOpening and hands the key at that row position to MiaodouKeyAgent.openDoor. The onError callback returns early when isSuccess is true, because the SDK can report errors after it has already reported a success for the same attempt, and those should not override a door that opened. The trouble is that openDoor sets isOpening but never clears isSuccess. So after the first success in a session, every later onError is dropped. A tap on a door whose device is absent then never shows "开门失败" and never dismisses the progress dialog.

The fix is to clear isSuccess in openDoor, next to setting isOpening, so each tap starts a fresh attempt. I prefer this to removing the isSuccess guard. The guard still does its job inside one attempt, where stray errors after a success should be ignored. I also considered resetting the flag when onError or the success path finishes, but I rejected it. Trailing errors can arrive after those points, and resetting there would let them through. The tap is the one moment that clearly starts a new attempt. I am updating the onError comment to say errors are dropped only until the next tap starts an open.

One edge case I accept: a trailing error from the previous attempt could still arrive after the user has tapped again. With the reset, it would now be counted against the new attempt. In practice the user waits between taps. This seems much less harmful than silently swallowing real failures forever.

The test setup currently calls GlobalSharedPreference.setFirstOpenDoor(false), so the first-launch cover is never exercised. I am removing that call and its import, so the test runs as a fresh install. In opensTheDoorOfMyBuilding, the test should check that "轻触开始" is showing. It should also check that the height of the view with id created equals the height of reveal_layout, which pins that the cover spans the whole list. After clicking the cover, the text should be gone. The shake assertions that follow then run with the cover dismissed. Whether the cover sizing itself needs any production change still needs a look once the assertion runs.

For the bug, I am adding a new test, aFailedOpenAfterASuccessShowsItsMessage. It serves two keys: one whose address matches the fake device, and one whose address ends in NOSUCHDEVICE. The test dismisses the cover and taps "开门" on the first row, expecting "1栋1单元 开门成功". It then taps the second row and expects "开门失败", with the "正在开门，请稍候" dialog no longer showing. Finally it taps the first row again and expects success, to show that the state recovers in both directions.

Between taps the test idles the main looper for 5 seconds. This probably lets any pending messages or toasts from the previous attempt settle, so each assertion reflects the current tap only. The rows come from the RecyclerView by child index. That matches the existing assumption that adapter rows and MiaodouKeyAgent.keyList share order and length. The new RecyclerView import is needed for this.